The order-commit screen and the channel list screens call the status-bar helper, the cache helper, the pull-to-refresh layout and the multi-state view through names that are unclear or out of step with the APIs the project now targets. They should use the readable, current APIs so the screens build and stay maintainable.

In `onCreate`, `CommitOrderActivity` calls `StatusBarUtils.setStatusBar(this)`. Its setup reads the cached member with `CacheUtils.getObject("member", MemberBean.class)`. The channel screens use the same cache call and also drive `SmartRefreshLayout` through unclear names: `a(new e())`, `d(false)`, `g()`, `h()`, `i()`, and `mMultiStateView.a(1)`. I am moving every call site to the descriptive API. That means `StatusBarUtils.setTranslucent`, `CacheUtils.get`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `getView(1)`. I could keep the old helper names as aliases instead. I won't, because two names for one operation would let the unclear ones linger.

Behaviour has to stay the same. `CacheUtils.get` should probably still return null when no member is cached, because every screen skips its request while `member` is null. I still need to check that `setTranslucent` gives the status bar the look `setStatusBar` gave. Other callers across the project also need the same renames, so I'll search for them. A test should open each screen with and without a cached member. It should confirm the refresh and load-more indicators finish, and that the no-more-data state resets on refresh.